The modal favourites screen is out of step with the rest of the app. It no longer matches the current view model, top bar, listing item and theme APIs. Its state handling also shows the wrong thing: an empty list gets the placeholder rows, a loading list gets the empty background, and the login prompt is tied to a generic error state rather than to the user not being signed in. I want placeholders while loading, the empty state (with a way onward) when there are no favourites, and the login welcome when unauthorized. The screen should also respect system bar insets and close cleanly with the close icon.

Right now `ModalFavoritesScreen` takes a plain `NavController`. It reads `viewModel.uiState` and calls `loadFavourites` and `resetState`. Its scaffold modifier is built with `androidx.activity.r_2.w(Modifier)`, a call whose purpose is unclear. The top bar is configured through `navActionIcon` and `navActionOnClick`. Each row is a `FavouriteAnnouncementItem` with an `onClickType` handler, and the empty surface and placeholder list come from the holder objects `FavouritesComposables2` and `FavouritesListBuilder`. The neighbouring screens I'm touching (the email confirm and save success screens, the account screen, the media pager) are all moving to `popBackStack`, `navigationIcon`/`onNavigationClick`, `app.ui.theme` colours and the standard inset modifiers. This screen should follow the same conventions rather than keep its own dialect.

The behavioural problem is the `when` mapping. `EmptyState` renders `FavouritesDivider`, which is the placeholder list. `LoadingState` renders `FavouritesBackground`, the empty surface. `ErrorState` renders `AuthWelcome`. Loading and empty are effectively swapped, and the sign-in prompt is keyed to error rather than authorization. I'll map `FavouritesState.LoadingFavourites` to the placeholders, `EmptyState` to the empty background, and `UnauthorizedState` to `AuthWelcome`. I'll also rewrite the comment about unmatched states: `EmptySearches`, `LoadingState`, `UnknownState` and `SuccessSearches` still fall through to a blank area. The placeholder branch still ignores `paddingValues`, and the comment says so.

The empty state should let the user go somewhere, so `FavouritesBackground` gains a `NavHostController` parameter and renders the empty-state composable inside its `Surface` with that controller. It keeps appending `fillMaxSize` after the caller's modifier, so the scaffold padding still applies first. I'd rather inline the content lambdas than keep the holder objects, which hide what is drawn. `FavouritesDivider` will call the placeholder builder directly in its `LazyColumn`. For that reason the screen's parameter type moves to `NavHostController` as well. I need to confirm that whoever hosts this screen passes a `NavHostController` and not a bare `NavController`.

On the view model side, the new names are `stateFlow`, `updateFavourites` and `reset`. I have to check that those exist on `FavouritesViewModel` with the same semantics, and that the state type really has `LoadingFavourites` and `UnauthorizedState`. Rows switch to `ListingScreenContent` with a `clickListener` built by `FavouriteClickHandler(viewModel, announcement)`. The constructor and the favourite toggle behaviour need a look so that removing a favourite still goes through the view model. Keys stay on `AnnouncementKeySelector2`, so row state keeps following items by uuid.

The load effect keeps its constant key and its guard: if the first-composition state is already `SuccessFavourites`, it skips the reload. Retry still resets and then reloads, now through `reset` followed by `updateFavourites`. The scaffold uses `Modifier.systemBarsPadding()`, so content clears both status and navigation bars. The close icon pops the back stack as before.

A test should pin down the mapping. With the view model emitting the loading state, the placeholder list appears. With the empty state, the empty content appears inside the padded area. With the unauthorized state, the login welcome appears. With success, one row appears per announcement. Any of the unmatched states should leave the content blank. It is also worth asserting that tapping the close icon pops the back stack, and that retry triggers a reset followed by a reload.